The two switches in TestSkinHistoryFacade that choose a skin score by subproject type, one for average scores and one for a single result's scores, use bare numbers (0–6, 8, 9, 10) as case labels. A reader cannot tell which number means pores, blackhead, acne and so on, and the mapping can quietly drift from the type values used elsewhere in the history code. I want both switches written against the project's named subproject type constants, so the code reads clearly and stays in step with them. Behaviour must not change: each type returns the same score as today.

Today `handleAvgResult` starts with a score of 80 and switches on `dataType`. It maps 0 to pores, 1 to blackhead, 2 to red, 3 to spot, 4 to wrinkle, 5 to composite, 6 to brown, 8 to nasolabial fold, 9 to panda eye and 10 to acne, reading the matching average getter on `SkinAvgScore`. `getScoreBySubProject` follows the same layout, starting from 0 and reading the per-result getters on `CompositeBean`. Neither switch has a case for 7, and neither has a default branch, so any type without a case keeps its starting value.

The problem is readability and consistency, not a fault in behaviour. The numbers are the subproject type codes, and the meaning of each code sits only in which getter follows it. The history code probably already has named constants for these codes in `HistoryConstants`. Using the same names in both switches ties them to one definition instead of two copies of a number list.

I will replace each numeric label with its constant: `SUBPROJECT_TYPE_PORES`, `_BLACKHEAD`, `_RED`, `_SPOT`, `_WRINKLE`, `_COMPOSITE`, `_BROWN`, `_NASOLABIAL_FOLD`, `_PANDA_EYE` and `_ACNE`. I could add a map or an enum from type to getter, but that changes structure in two places for no gain in behaviour, and the callers pass plain ints. Keeping the switches and changing only the labels is the smallest edit that gives the names. I will leave the starting values, the missing case for 7 and the missing default exactly as they are, because this is a renaming, not a change in logic.

There are two things I need to check before relying on this. First, Java only allows a name as a case label if it is a compile-time constant, so each of these fields must be a `static final int` with a constant-expression initializer. I still need to look at `HistoryConstants` to confirm that. Second, each constant's value must equal the number it replaces. In particular nasolabial fold must be 8, panda eye 9 and acne 10, so that the gap at 7 stays where it is. If two constants shared a value, the switch would not compile, so that mistake would show up at once. A wrong value would not: it would compile and quietly send a type to the wrong getter. No other file needs to change if the constants already exist with these values.

A test should pin down, for both methods, that each listed type returns the value from its own getter. Using distinct scores on `SkinAvgScore` and `CompositeBean` makes any swap between two types visible. It should also check that a type with no case, such as 7 or an out-of-range value, still returns 80 from `handleAvgResult` and 0 from `getScoreBySubProject`.